The radio transmitter screen can be opened two ways: by using the block, and through the C2SOpenTransmitter network message. Each path writes its own copy of the menu's open buffer. The two copies must stay byte-for-byte in step with what RadioTransmitterMenu reads, and today only comments hold them together. The buffer should be defined once, so any later field change reaches both paths and the client cannot misread.

Right now RadioTransmitterBlock's use handler and the C2SOpenTransmitter handler in RadioNetwork each have an inline lambda. Both lambdas write the same sequence: position, frequency, volume, playing, repeat, current index, start time, the current track name (empty when the slot's stack is empty), current URL, station name, and silenced. RadioTransmitterMenu's buffer constructor reads those fields in that order. The only link between the three places is comments. If someone adds a field to one writer and forgets the other, that path still opens the screen, but it fails or reads garbage on the client. The block version writes the clicked `pos`, while the network version writes `m.pos`. Both should equal the block entity's own position, so I'll write `tx.m_58899_()` instead.

I'm putting the writer as a static method on RadioTransmitterMenu, next to the constructor that reads it, so the write order and the read order sit in one file. I'll update the constructor's comment to point at it. A helper on the block entity would also work, but that splits the writer from the reader again. Both call sites then become one-line lambdas, and RadioTransmitterBlock no longer needs its ItemStack import. A test should check that the menu built from the buffer matches the block entity it came from, including the case of an empty current slot.